When a load fails after the list already has rows, for example a failed next page or a refresh over existing data, the list hides everything and shows the failure view. The user loses content that was still good. The failure view should appear only when there is nothing to show. Otherwise the rows should stay and only the refresh or load-more spinner should end.

Right now showFailure always makes failureView visible and hides emptyView and the xRefreshView that holds the RecyclerView, then calls stopRefresh. It has no idea whether the adapter already holds data. So a failed load-more on a list with twenty rows swaps the whole list for the failure tip. I'll gate the visibility swap on the adapter having no data rows. That means adapter is null or adapter.getAdapterItemCount() is zero. I use that count rather than getItemCount because it leaves out the header, which should not count as content. stopRefresh still runs either way so the pull or load indicator finishes. Callers keep calling showFailure unchanged, and I don't need a separate method for paging failures. I'll update the class doc to describe the new behaviour.

The test that loads a page and then fails the next load currently asserts that the failure text is shown. It should assert instead that the adapter still reports its items and that the RecyclerView is still shown. Another test probably needs to confirm that a failure on an empty list still brings up the failure view.